OptionKey still validates its arguments and encodes its key bytes through helpers with unclear names, while the neighbouring cache-key and options classes now use Glide's standard Key and Preconditions types. Bring OptionKey in line so the option classes work consistently and stay readable.

Right now the OptionKey constructor passes the key through w3.k_2.b and the updater through w3.k_2.d. From how they are used, these are probably "not empty" and "not null" checks. getKeyBytes encodes the key with DigestUpdatable.CHARSET and caches the result in keyBytes. Options is being moved to implement Key with updateDiskCacheKey, and ObjectKey already uses Preconditions and Key.CHARSET. So OptionKey is the remaining piece that depends on the old helper names and the DigestUpdatable constant. I will switch it to Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET, matching the other classes instead of keeping a separate helper layer.

The main thing to confirm is that Key.CHARSET is the same charset DigestUpdatable.CHARSET used. Otherwise the key bytes would change and disk cache digests would shift. I also need to check whether anything else still references DigestUpdatable. Tests should pin down that an empty key and a null updater are both rejected. They should also show that getKeyBytes returns the same bytes on repeated calls.